Sometimes the game stays frozen after a resume. If the game is unpaused just as the loop thread reaches its pause check, the wake-up is lost and the loop waits forever. Also, getting focus back unpauses the game even when the menu is holding it paused. A resume should always take effect, and the menu pause should hold through focus changes.

Right now the pause check in the game loop reads gamePaused and currentScreen outside the monitor, then enters synchronized(this) and calls wait(). If unpauseGame() runs and calls notify() after the loop has seen gamePaused as true but before it waits, the notify finds nobody waiting and the loop sleeps with nothing left to wake it. The fix is to take the monitor first and run the while loop inside it, so the check and the wait() happen under the same lock unpauseGame() needs for notify. I am assuming unpauseGame() changes gamePaused and notifies while holding that monitor; I still need to confirm that. Spurious wake-ups are still handled because the condition is checked again on every pass.

The focus-gained handler also calls unpauseGame() whenever currentScreen is not null, which undoes a pause the menu set. I'll skip the unpause when currentScreen is gameMenuScreen and still mark the screen for a full redraw. For a test, I'll hold the game's monitor, pause, and wait until the loop thread is blocked on that monitor, using ThreadMXBean. Then I unpause and release the lock, and check that a delayed task still runs.